The DHCP fragment still uses the old error-callback name and routes request errors through the old common helper. The rest of the project has moved to the renamed callback and the shared error helper. It needs to match them again so it compiles and behaves the same as the other screens.

Right now DHCPFragment overrides onRequestError(int requestId, int code). On a failure it hides progressView and hands the code to CommonUtils.showRequestError. The other screens have moved on. Fragment1, Fragment1DeviceContent and Fragment2Bwcheck now implement onError from RequestCallback and show failures with ErrorHandler.showError. CommonUtils has been replaced by ErrorHandler in com.lanredor.router.common. So this fragment's @Override probably no longer matches the interface, and its import no longer resolves.

I'm keeping the fix small and in line with the others. I rename the override to onError with the same parameters and keep hiding progressView first. I pass g() and the code to ErrorHandler.showError and swap the import. I'm not adding a local shim that keeps the old name, because the other screens all use the shared helper directly.

Two checks remain. The rest of the class should use nothing else from CommonUtils. A test should confirm that a failed request hides the progress view and still shows the error message.